On the inspection finish screen, the photo counter goes stale. If a user opens the photos screen, adds or removes pictures and comes back, the badge still shows the old count or stays hidden. It should always match the report's current number of pictures, just as the signature counter does.

In onResume, the fragment currently refreshes only mtvCounterSignatures from report.getSignatureList(reportProgress). It sets the text when the list is non-null and non-empty. The comment there explains that this refresh exists so the counter reflects changes made while another screen was in front. The photo badge, mtvCounterPhotos, gets no such refresh, so pictures added through VsPhotosActivity don't show up until the view is rebuilt. I'm mirroring the signature logic for report.getPictures(). When the list is non-null and its size is greater than zero, I set the count text and make the badge VISIBLE. Otherwise I set it to GONE, so deleting every photo also hides the badge. Putting this in onResume instead of relying only on initial setup is consistent with how signatures are handled.

The photo block should go first, and the comment should be updated to mention photos. A test should add pictures while away from the fragment, resume it, and check the count. It should also check that the badge is GONE once the picture list is empty or null.